The Start Robolectric test starts its own fake recipe site and stops it only at the end of the test body. If anything throws before that point, the server keeps running. Server setup and teardown should be handled reliably around the test, so that a failing run does not leave a server holding its port for the tests that follow.

Right now start() calls RecipeSite.start() to get an HttpServer, builds MainActivity, waits with Host.until for the list adapter, prints each row's title and count, and only then calls site.stop(0). If the wait, the cast or a getView call throws, stop is never reached and the server keeps its port. Every test that wants the fake site would have to copy the same start/stop pairing. A try/finally would fix this one test, but the lifecycle really belongs outside the test body.

I plan to use a JUnit @Rule field, public Host host = new Host(), and make Host manage the server around each test. That means Host has to become a rule and start and stop the site itself, which I still need to confirm or write. The static helpers until and text stay as they are. With the rule in place this class no longer needs its HttpServer and RecipeSite imports. To check it, a test body that throws should still leave the server stopped, and the next test should be able to start it again.